The product list fragment builds its card handlers through an alias, ProductTextFieldHandler, which is really the add-to-cart action under a misleading name. I want the alias gone and the fragment to use the real handler directly, so the code says plainly what the handler does.

Right now ProductListFragment passes ProductTextFieldHandler(this) as the last handler, alongside ProductSelectedHandler, ProductFavoriteHandler and ProductUpdateQuantityHandler. ProductTextFieldHandler is only a typealias for ProductAddToCartAction, declared next to EntityMappers in the product-list pieces file. The name suggests something about a text field, but the class actually builds the add-to-cart action, so anyone reading the fragment gets the wrong idea. Renaming the underlying class to match the alias would spread the wrong name further. The cleaner fix is to delete the alias and refer to ProductAddToCartAction everywhere.

In the fragment that means swapping the import and the constructor call. Both names point to the same type, so behaviour does not change. The handler still receives the fragment, and its place in the list stays the same. Deleting the alias will break any other file that still uses ProductTextFieldHandler, so I need to search the project and update those uses too. A compile check is the real test here. If there is an existing test of the handler list, it should still find the add-to-cart handler in the same place.